When a base app is registered as an OAuth client, the access and refresh token lifetimes are hard-coded as inline arithmetic (two hours and seven days) inside the application service. The same kind of literal duplication exists for the table name in the domain service. The lifetimes should live in one shared, named place, so they can be found and adjusted without hunting through service code.

Right now the client-registration block in BaseAppApplicationServiceImpl builds a client with auto-approve scopes, the ROLE_TRUSTED_CLIENT authority and the authorization_code and refresh_token grant types. It then sets the token validity with inline expressions: 3600*2 for the access token and 3600*24*7 for the refresh token, each with a comment spelling out the seconds. The values are correct, but they are magic numbers buried in the application layer. The domain service is getting the same treatment: its repeated "SSO_BASE_APP" string literal is being replaced with a TABLE_CODE constant. Putting the lifetimes on BaseAppBean as ACCESS_TOKEN_VALIDITY_SECONDS and REFRESH_TOKEN_VALIDITY_SECONDS keeps the base-app configuration values together next to the persistence bean. I'm choosing that over a private constant in this class, which would not help any other code that reads or reasons about these lifetimes.

Behaviour must not change. The constants need to equal 7200 and 604800 exactly, and the old explanatory comments should move onto the constant definitions so the units stay documented. The class needs an import for BaseAppBean. A test should register a client and assert that the stored ClientDetails carries 7200 and 604800 seconds.